The reception test class carries its own private copy of the QR image helper. It encodes a string into a 200×200 black-and-white PNG, writes it to a temp file and returns the path for the scan.image property. The scan test class already has an identical helper. Two copies can drift apart, and the reception test pulls in ZXing, AWT and ImageIO imports only for this. The reception test should use the single existing helper, so that QR fixtures come from one place and the test stays lean.

Right now OrganizerReceptionTest defines a private static qrImage. It encodes the text with QRCodeWriter into a 200×200 BitMatrix, paints each module black or white into a BufferedImage, writes it to a temp PNG with ImageIO and returns the path. The camera scan test sets that path as the scan.image system property before building ContinuousQRCodeScanActivity, then waits for a toast and checks that Counts.INSTANCE.doneCount went up by one. ScanTest has a helper with the same signature and, as far as I can tell, the same body. The duplication is the whole problem: two copies of fixture code that must stay in step.

The cleanest fix is to keep the ScanTest version as the one source and call it from the reception test. ScanTest.qrImage is package-private today. The reception test has to import ScanTest from jp.co.weltalin.android.psmorganizer, which suggests it lives in a different package, so I widen the method to public. I could move the helper into a new shared utility class instead. But ScanTest already owns it and other tests probably call it there, so exposing it is the smaller step. After the switch, the BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO imports in the reception test are unused, and I drop them.

Nothing about behaviour should change. The generated image keeps the same size and encoding, so the assertions stay as they are. The test still checks that scanning "CSP2001T20001" bumps doneCount by exactly one and shows a toast. What I need to confirm is that the reception test still compiles and passes against the shared helper. I also need to check whether any other test relied on the old local copy, and whether anything else in the project also calls ScanTest.qrImage and needs its access to line up.